If a reference-code request fails after the user has already left that screen, the failure handler still tries to update the screen and show a toast, which can crash the app. Late failures should be dropped quietly. Separately, sharing after an error answer that has no code should show a toast, not a share sheet.

Today the onFailure callback in ReferenceCodeFragment always calls showState(true, false), hides progressBar and shows a toast built from getResources(). When the call ends after the fragment is detached, getResources() throws, so a slow failure that arrives after a back press takes the app down. I could cancel the call when the view goes away. But a cancelled Retrofit call probably still reaches onFailure, so the callback needs a guard either way. Checking getActivity() != null at the top of the failure path is the smallest fix, and it keeps the existing offline behaviour for a screen that is still attached. The share action has a related gap. An error answer can fill in refProfileResponse but leave getReferenceCode() null, so the share check should require both before it builds the intent. Otherwise it should fall back to the toast.

The test for the late failure should queue a reply whose headers are delayed by one second. Its body, "x", is probably not valid JSON, so the call should fail. The test then opens the reference code screen and presses back straight away. It sleeps past the delay and idles the main looper. It passes only if nothing throws once the fragment is gone.